The consent dialog fetches the account's "learn more" string and splits it on "#" up to three separate times to fill the privacy title and link label. The repeated lookups and splits make the code noisy and harder to read. The displayed text must stay exactly the same.

Right now, inside this branch, the code calls consent.getData().getAccount().getLearnMore().split("#") three times. Once for tvPrivacyTitle, using element 0. Once for the length check. Once more for tvLearnMore, using element 1, but only when the length is greater than 1. Each call walks the same getter chain and splits again. I want to split once into a local array and use it everywhere. That keeps the "title#link text" rule from the comment and makes the index logic easy to read. I'm not switching to a regex-free indexOf approach. The array form matches the documented format most directly.

The behaviour stays the same. With no "#", only the title is set and tvLearnMore keeps its own text. With more than one "#", anything after the second part is still ignored. With a leading "#", the title becomes empty, as it does today. A null from getLearnMore would fail the same way before and after. A test should cover text with "#", text without "#", and text with several "#", and check both labels.